In the review settings screen a user can switch off every review activity, including the last one still enabled, and a review session then has nothing to run. When exactly one activity is on, turning it off should be refused. The setting should stay on in the stored review preferences, the settings screen's state should keep it checked, and its switch should snap back to on. Only the activity switches count here, and the rule should hold whichever activity happens to be the last one left.

Today each activity switch on the review settings screen writes straight through. Clicking "Multiple choice" or "Flashcards" flips the matching flag in the review store, and nothing checks how many activities stay on. So if cloze, dictation and multiple choice are already off, turning flashcards off leaves an empty set of activities. The store keeps that, and the screen shows it. The fix belongs in ReviewSettingsViewModel, where toggles for the activity keys are handled. Before persisting an "off", it should count the active activities. If the toggle being switched off is the only one left, it should skip the write and re-emit settings, so the Toggle for that key still reports isChecked true. I would rather guard this in the view model than disable the switch in the layout. It keeps one source of truth, and it covers whichever activity ends up last without any special casing per view.

There are a few edge cases. Turning an activity on is always allowed. The flashcard front/back term toggles are a different rule and should be left alone. The switch widget has already flipped itself visually when clicked, so the settings flow probably needs a fresh emission, or a new item instance, for the adapter to redraw it as checked. Re-emitting an equal list may be dropped by StateFlow, which is worth checking.

The test starts with only flashcards active. It turns multiple choice on, turns flashcards off, and then tries to turn multiple choice off. It should check three things: the switch is drawn checked again, the view model's toggle is still on, and isMultiChoiceActive in the store is still true.